When the lucky draw screen opens for someone who is not signed in, the draw itself loads but the point balance request is refused. Tapping the start button in that state still sets the board rolling, as if a draw were paid for. The board should stay still until a balance is known.

The lucky draw screen loads the draw for the activityId it was started with and separately asks for the user's points. If that points request is refused, as it is when nobody is signed in, the screen probably keeps no usable balance. The tap handler on btn_action probably starts the LuckyMonkeyPanelView anyway, or it treats the missing balance as enough. The fix I want is to make the tap handler refuse to start the board when no balance has arrived, rather than defaulting the balance to some value. A default could let a draw go through that the server would then reject, with the board spinning for nothing.

To pin this down, I'm adding a test to LuckyDrawTest. It builds LuckPanelActivity with an Intent that carries activityId 1 and runs no sign-in, then drains the workers so both requests settle. It then taps btn_action and asserts that the lucky_panel is not rolling. The existing tests that do have points should keep passing unchanged.